The shopping list test helper builds a list by creating it and then adding the remaining products. It sends those later additions with the list's name as the `shlid` parameter, where the list's id belongs. A server that resolves lists strictly by id would reject those additions, or put them in the wrong list. The helper should target the list it just created. The cart assertions in these tests should also stop depending on the order of cart lines and should read as simple per-product quantities.

Today the helper posts the first product to create-and-add-product-to-list with `shlname=name`. It then loops over the rest of `productIds` and posts each one to add-product with `shlid=name`. That is the cause: the name goes where an id is expected. To fix it I need the id the server assigned. I could parse it from the create response, but `request` only waits for completion and I'd rather not change its contract. It is simpler to read `ShopServer.userState(DEMO_EMAIL)`, take the `shoppingLists` array, and use the last entry's `shoppingListId`. That relies on a new list being appended at the end, which I should confirm in the fake server. It also relies on the id being a string, since I read it with `getString`. For a single-product list the loop never runs, but the id is still read before it.

Separately, the add-all test indexes `cartItems` by position and checks `productId` and `itemCount` field by field. That makes it depend on the server's insertion order, and OrdersTest repeats the same pattern. I'll use shared `cart()` and `quantityInCart(productId)` helpers, probably in `AppTestCase`. The assertions then become "2 lines, one of 1004, one of 1005", and the reorder test becomes "2 lines, 4 of 1001, 2 of 1008". OrdersTest then no longer needs its `JSONArray` import. The tests should pin down the line count and each product's quantity, not their order.